The home screen misbehaves in two lifecycle cases. When it is opened with the "showRate" extra and the user leaves before the delayed rate offer appears, the offer still fires afterwards against a screen that is gone. And when the storage permission explanation dialog is on screen and the device rotates, answering the restored dialog crashes instead of doing its job. The rate offer should simply be dropped once home is left, and every permission dialog present after rotation should answer normally, with "yes" leading to the app's details page in system settings.

Home probably schedules the rate offer with a delayed post on the main looper when the launching intent carries "showRate" set to true. Nothing seems to cancel that callback when the activity is torn down, so after pause, stop and destroy the runnable still runs and tries to show a dialog for a dead activity. The fix I want is for the pending offer to be removed when the screen goes away, most likely in onDestroy, rather than a check inside the runnable that the activity is still alive. A check can be missed by a later edit; cancelling the callback removes the work entirely and frees the activity reference too.

The permission case is a restoration problem. When shouldShowRequestPermissionRationale is true, home shows DialogConfirmPermission. After recreation the fragment manager restores that dialog, but whatever listener was handed to it at construction is probably lost, so pressing a button dereferences nothing and crashes. The new activity also runs its permission check again and may add a second dialog. Rather than trying to stop the second one, I make each dialog take its callback from its host activity when it attaches, so a restored instance and a fresh one both work. That way a rotation leaves two usable dialogs instead of one broken one.

Edge cases: both dialogs can be answered, and answering "yes" must still open Settings.ACTION_APPLICATION_DETAILS_SETTINGS even if the other dialog was already handled. The "no" path that finishes the activity should stay as the existing test expects. Other screens that show the same dialog probably need the same host lookup, and the text-to-speech screen's return from settings touches the same flow, so I should check those as well.

The tests need to capture both cases. One builds home with the rate extra, sets it up and tears it down, lets the main looper idle well past the delay, and expects ShadowDialog.getLatestDialog() to be null. The other forces the rationale, sets up home, recreates it, collects the DialogConfirmPermission fragments, expects exactly two, presses "yes" on each without a crash, and checks that the next started intent is the app details settings action.